The screens reach theme colors and translated strings through two unclear, overlapping entry points. The node card uses one color type and one lookup helper. The country rows, account card, share card and section headers use differently named ones that look like the same thing. Color fields go by single letters in some places and by loose names like "mutedText" or "secondaryText" in others. I want every screen to take its palette and its localized text from one clearly named localization and theme source, with clear color roles, so styling and translations stay consistent and readable.

Right now the node card in MainScreenContent (mode 2) casts its content to X5.AuroraColors and calls X5.AppUi.localized for the node tags, the title from nameKey, and the "ping" chip label. It colors the tags with colors.mutedText and both the detail line and the title with colors.secondaryText. Neighbouring screens like CountryRowContent, AccountCardContent, ShareVpnCard and SectionHeaderItem do the same work through X5.B_2.f and X5.c_2, reading fields named only b and g, or calling b(). The same concept has two spellings, so nobody can tell whether the node card and the share card share a palette.

The cause is that the theme and localization layer has no single public face. I am moving it all onto app.localization: ThemeLocalization.formatString for string lookup, ThemeLocalization.colorsLocal as the composition local, and AuroraColors with named roles such as muted, accent and getSurfaceTint(). I could have kept the X5 types and given their fields better names, which the code seems to invite. That would still leave two parallel helpers that do the same job. One package that every screen imports is the point.

In this file the step needing care is the colors. Tags used mutedText, while detail and title used secondaryText. In the new palette I map all three to muted, as ShareVpnCard's description and the section header also use muted for the old g. I still need to check that secondaryText and mutedText resolved to the same value, or close enough. If they differed, the node title and detail will change shade slightly, and a designer should approve that. Nothing else moves. The String[0] argument arrays stay, and so do the weight check, the showPing / active && pingable logic, and the empty-detail early skip.

The constructor signature changes type too. Every caller that builds a node card has to pass the new AuroraColors. It probably reads it from colorsLocal, the way SectionHeaderItem and CountryRowContent now do. Any remaining references to X5.AppUi.localized, X5.B_2.f or X5.c_2 in files I have not touched yet need to move over as well, or the old and new holders will drift apart. I will search for them before I delete anything.

A test should show that formatString returns the same localized text for "ping", "yourIp", "shareVpn" and a sample nameKey that the old helpers returned. It should confirm that the node card still hides the ping chip when showPing is false, and disables it unless active and pingable both hold. It should also confirm that a screenshot of the card and the section header renders muted text in the expected color.